Dp-to-pixel conversion is spread across several unrelated `DisplayUtils` helpers in different packages. KLBanner uses the one in `lt`. All UI code should go through one shared density helper, `app.util.DensityUtils`. Then conversions behave consistently and the duplicate utilities can be retired.

KLBanner imports `lt.DisplayUtils` and uses its `dp(float)` in `getNumberIndicatorLayoutParam`. That method builds a 35x18 dp box, centred horizontally at the bottom, with a 9 dp bottom margin. The other modules pull `DisplayUtils` from the `app.common.base.util`, `app.shared.foundation.util`, `lib.shared.base.util`, `shared.common.base.util` and `app.base.ui.util` packages. That spread is the real problem: several copies of the same conversion may round differently, and any of them can drift. I am moving every caller onto `app.util.DensityUtils`.

Here I only swap the import and keep the same call shape. `DensityUtils.dp(35.0F)`, `dp(18.0F)` and `dp(9.0F)` keep `dp` rather than switching to `dpToPx`, because other callers use both names. I still need to check that `DensityUtils.dp` takes a float and returns an int pixel value, like the old helper. I also need to check that it resolves density without a Context, as the old static call did. A check on a device with a known density should confirm the indicator is still 35x18 dp with a 9 dp bottom margin.